Some local variables in the Zen graph fragments do not follow the project's Java naming conventions. In the consistency evolution fragment, the string that holds the trend arrow is named with a leading capital, so it reads like a type or a constant. The name should be lowerCamelCase, to match the rest of the code and keep it readable. Behaviour must stay exactly the same.

In FragmentZenEvoConsistency the method that builds the percentage label declares a local String called DirectionPercent. It starts empty. When currentPercent is negative it becomes a down-right arrow, and when currentPercent is positive it becomes an up-right arrow, each followed by U+FE0E. It is then appended after absolutePercent and "%" to form percentDatas. The logic is fine. The only problem is the capitalised name, which breaks the usual lowerCamelCase convention for locals and makes the variable look like a class. I am renaming it to directionPercent at its declaration, its two assignments and its one use in percentDatas. A rename through the IDE is enough, since the variable is local to this method.

I am not touching the colour thresholds, the divider fallback of 1, or the rounding, because this is a naming cleanup only. The same cleanup applies in FragmentZenStressFactor: iTotal becomes total, lListData becomes listData, and the plural loop variable reasonsCount becomes reasonCount. Both files should change together so the convention is applied consistently. No new behaviour needs testing. The code should still compile, and an existing check of the label text, if there is one, should still give the same percentage followed by the same arrow, or no arrow when nothing changes.